Code outside the auth module's package needs to call the static provideAuthLogoutController$sdk_auth_release helper, but it cannot refer to SdkAuthControllerImpl, so that call site fails. The helper should accept the controller without callers naming the implementation type, so the logout controller can still be supplied.

Today provideAuthLogoutController$sdk_auth_release takes an SdkAuthControllerImpl and forwards it to OAuthClientModule.provideAuthLogoutController$sdk_release, wrapping the result in Preconditions.checkNotNullFromProvides. Because that implementation type appears in the public signature, any caller has to be able to see SdkAuthControllerImpl. The component that wires the graph probably lives elsewhere and cannot. I am widening the parameter to Object and casting to SdkAuthControllerImpl inside the factory, where the type is visible. The alternative, making SdkAuthControllerImpl public, would leak an implementation class that the module deliberately exposes only through interfaces like AuthLogoutController.

The sibling helpers for AuthController and SdkAuthController have the same problem and get the same treatment. The component's raw (Provider) casts when wrapping in DoubleCheck and SingleCheck belong to the same family of fixes. The cost is that a wrong argument now fails with a ClassCastException at runtime instead of at compile time. A test should build the component, request AuthLogoutController, and check that it is non-null and backed by the SdkAuthControllerImpl instance.